In the podcast episode screen, a few spots store a value in a local variable that is read only once on the very next line. This happens in the current-file check and in the two places that choose between the PLAYING and STREAMING status. It makes short methods harder to read than they need to be. Tidy these spots so the checks read directly, with no change in behaviour.

Right now `isCurrentFile` puts `getCurrentItemUrl()` into `currentFile` and compares it with `changedFile` on the next line. Both status branches do the same kind of thing: they store `isCurrentFile(audioService.getCurrentItem().uri)` in `isPlayingFile` and then test it with `&&` against `audioService.isStreaming()` in one branch and `audioService.isActive()` in the other. None of these locals is used again, so I can inline each call straight into its condition. Order of evaluation stays the same. `getCurrentItemUrl()` is still called after the null and length checks. `isCurrentFile(...)` is still the left operand of `&&`, so it is still called first, and the service call on the right still runs only when it returns true, exactly as before.

I am keeping everything else as it is: the nested null and length checks, the `audioService != null` guard, and the existing dereference of `getCurrentItem().uri`. Reworking those would change behaviour, and this is meant to be a readability-only cleanup. No other code depends on the removed locals. A test should confirm that the current-file check and the PLAYING versus STREAMING choice give the same results as before for a matching and a non-matching URL, with the service both active and inactive.